The home-tab tests have drifted from what the family and business tabs actually render. The family tab now leads with the hot-topic entry "生活热点：物业费" rather than the old annual-report and service-launch items. The business tab leads with "事业热点：股权" and no longer shows the cloud startup package item. The consult-tab test also marks the user logged in through an activity that may not exist yet at that point. The tests should check and click what the screens really show now, and set login state reliably, so they catch real regressions instead of failing on stale content.

The family-tab test waits for "家庭律师年度服务报告" and expects a row "家庭律师服务上线". Clicking that row should open an H5 page ending in "contentpage?id=50101". The business-tab test waits for "创业公司股权设计讲座" and expects "云端创业法律服务包发布" among the screen texts. The tabs now present hot-topic entries instead, "生活热点：物业费" and "事业热点：股权". So these awaits and containsAll checks are pinned to content the screens probably no longer carry. The fix belongs in the test. I want to keep the parts that still hold: the number counters ("2860", "215"/"3412"), the category labels, two banner pages, the product link "productNo=P1001", and the "夫妻共同财产怎么分" row opening id=50107.

For the family tab, the hot-topic entry is the new headline item. I await it and click it as a row. It should open "contentpage?id=310", which I expect from the fixture data the fake backend serves, though I should confirm that id against it. Then the click path is still covered by a real, visible item. For the business tab, I swap the awaited text to "事业热点：股权" and drop "云端创业法律服务包发布" from the containsAll list. I keep "公司设立", "用工管理" and "公司设立的法律要点". Asserting on items that are gone would only make the test lie about coverage. I don't want to loosen the checks beyond that.

The consult-tab test calls SPUtils.setIsLogin with FragmentHost.activity() before tab(2, 2, ...) hosts the fragment. At that moment the host activity has probably not been created for this test, or it is left over from something else. Either way it is a fragile context for writing shared preferences. The login flag is app-wide state, so the application context fits it better. RuntimeEnvironment.getApplication() gives it with no dependency on hosting order. That needs the Robolectric RuntimeEnvironment import. Backend.logIn stays as it is.

Nothing outside this test class has to change. Afterwards, the family test should still pin down seven things: the served counter, the new hot-topic headline, the category labels, the two banner pages, the product link, each clickable row opening the right content id, and the "more" button behaviour after it. The business test should pin down both counters, the hot-topic headline and the remaining labels. The consult test should show the logged-in path reaching the duty lawyer's chat no matter which activity was created first.